Dragging a finger across the colour palette should always select the cell under the finger. In right-to-left layouts column 0 has to sit on the right edge. When the pointer leaves the canvas, selection should stick to the nearest edge cell rather than producing an invalid row or column.

selectPaletteCells waits for the first down in AwaitPointerEventScope, then consumes each move so other pointer handlers treat it as handled. Every pointer position has to become a (row, column) in the grid. Doing that arithmetic in more than one place risks the down and move paths disagreeing, especially on RTL mirroring. So I want one private mapping, pointToCell, that takes the position, the canvas IntSize, rows, totalColumns and isRtl. It needs the Offset import. The call sites in selectPaletteCells still need a look so they go through it.

The mapping scales y by height and x by width into cell counts, truncates with toInt, and clamps into 0..rows-1 and 0..totalColumns-1. Under RTL it returns totalColumns - 1 - column. Clamping covers a pointer exactly on the right or bottom edge, which would otherwise index one past the end. It also covers drags that leave the canvas in any direction. A zero-sized canvas divides by zero, so I should probably check how that case is reached.

Tests should pin down three things: x = 0 under RTL gives the last column, positions past the edges clamp, and LTR and RTL give mirrored columns for the same point.